The geolocation manager in the SDK does not line up with the geolocation result that integrators observe. The fetching states it reports, and the result field it fills, should use the public names (FETCHING, FETCHED, NO_NETWORK on fetchingState). The 15-second location timeout should also be subscribed in a clear, standard way so that location updates reliably stop. Apps then get a consistent state stream.

Right now GeolocationManager builds OnDeviceGeolocationResult using FetchingState.WAITING while it waits, SUCCESS (passed through a `state` argument) once it has coordinates, and NO_CONNECTION when there is no network. I want those to match the names apps actually observe: FETCHING, FETCHED and NO_NETWORK, with the success result built through `fetchingState`. I still need to check that the declaration of OnDeviceGeolocationResult and its FetchingState enum agree with these names, and I need to find any other producers or consumers of the old values. In waitOnGeolocation, a 15-second Completable.timer on `a_2.a()` is chained with `.K { stopLocationUpdates() }`. It is unclear what `K` does. Plain `subscribe` says clearly that the timer is started, and it returns a Disposable that fits `timeoutDisposables.add`. I am making the same kind of cleanup in ProcessIdPresenter, where `doFinally` and `subscribe` replace `q` and `L`.

For tests, I would use a test scheduler. The first emission should be FETCHING. Advancing the clock by 15 seconds should call stopLocationUpdates exactly once. Clearing timeoutDisposables before that point should prevent the call. The no-network branch should emit NO_NETWORK. The success path should emit FETCHED along with the latitude, longitude and advancedGeolocationInfo.